The binding code in TrackBrowserFragment calls the view binder through a single-letter method (`a`) and reads the save feature's news stream through an opaque `k()` accessor. It is hard to tell what is being wired to what. The bindings should read as binding state, events and news, using the same names as the other fragments that are being cleaned up the same way.

Right now onCreate-style setup in TrackBrowserFragment wires three connections through `bind.viewBinder.a(...)`. The first takes save feature state through TrackBrowserStateMapper. The second takes UI events through TrackBrowserEventMapper into the save feature. The third takes the feature's news, obtained via `saveDriveTracksFeature.k()`, through a lambda to TrackBrowserNewsConsumer. The lambda handles SaveDriveNews cases such as NoNews, which logs a track added. The behaviour is fine. The problem is that `a` and `k()` say nothing. The failure, drive sign-in, onboarding and Tidal code is moving to `bind(...)` and `.news`, so this file should follow, so that it uses the same names as the shared binder and feature API.

I'm only renaming call sites. The mappers, the consumer and the `when` over SaveDriveNews stay as they are. I'm not touching the `u.q.j0.a_2.F` and `com.facebook.login.t_2.j0` helpers either, because they aren't part of this rename. I still need to check that `bind` on the view binder resolves to the same overload `a` did, since the binder probably has overloads for plain pairs and for connections with transformers. A test should confirm that the three connections still deliver state, events and news, and that NoNews still triggers logTrackAdded.